The Dubbo request DTOs put their validation error codes into constraint annotations as bare numeric strings such as "130126" or "130101". Nobody can see what these codes mean, and nothing keeps them in step with the shared error-code definitions. Each constraint should point at the project's named exception code for its case.

Today DubboGroupAuthReq marks userId, keySet and accountId as @NotNull, and each message is a literal code: "130126", "130202" and "130101". The same literals are repeated across the other Dubbo request classes, for example "130101" for accountId in several of them. If a code is renumbered or mistyped, nothing catches it at compile time, and a reader cannot tell what failure a given number means. The common module probably already holds these codes as constants in IBaseExceptionCode. Annotation attributes need compile-time constants, so these can go straight into the message attribute, provided they are static final Strings. I'll check that.

For this class I import IBaseExceptionCode and use RPC_DATA_USERID_NOT_NULL, RPC_DATA_GROUP_ATTRIBUTE_NOT_NULL and RPC_DATA_ACCOUNTID_NOT_NULL. The sibling DTOs get the same treatment. I need to check that each constant's value matches the literal it replaces, so the returned codes stay the same. A test should validate instances with null fields and assert that the messages are the old codes.